Pressing Back while on a non-feed tab such as notifications has no test showing that it scrolls a scrolled page to the top first and only then returns to the feed tab. That two-step flow needs a regression test so it doesn't break quietly.

The existing MainActivityTest exercises tab selection. It loads another URL in the notifications fragment's webView, switches to tab 3 and checks that notifications.php is reloaded. Nothing pins down how onBackPressed behaves from a secondary tab. The expected behaviour has two steps. If the fragment's page is scrolled (scrollY above zero), Back should run "window.scrollTo(0,0);" in that fragment and keep viewPager on item 3. Once scrollY is 0, Back should move viewPager back to item 0, the feed.

I'm adding this to the end of the same test, reusing the activity, the selected tab and the existing script() helper rather than building a new fixture. I set scrollY directly on the fragment, which is probably a field the activity reads. The test should check the injected script and the unchanged current item after the first press, then the switch to item 0 after the second. If the activity doesn't behave this way yet, the test will show it.